In the Anexo 04 table, each row is as tall as a whole MaisValiasForm, but the row header beside it keeps its default cell height. The header entries drift out of line with their rows. The header should match the row height so each label sits beside its own row.

Right now Anexo04Handler sets tabela.table's row height to lineForm.component's preferred height, because each row renders a full MaisValiasForm. The scroll pane of tabela also has a row header, and its view is probably a JList of row labels. That list sizes its cells on its own and knows nothing about the table's row height, so the labels are shorter than the rows and fall further out of step the more rows there are.

I'll compute the preferred height once and apply it to both the table and the header list. For the list I'll use setFixedCellHeight, which needs the JList import. The cast assumes getRowHeader().getView() is a JList, so I should check where tabela builds its row header. If that assumption is wrong, the cast fails at construction. Anexo06Section sets only the table's row height, so it may need the same header treatment. A test should build the panel and check that the header list's fixed cell height equals the table's row height.